Tests built on the shared tab base class are flaky. Replies to network calls made in one test can still be on their way when that test ends, and they land on the next test's screens, so that test fails at random. Each test should finish its own pending work before the next one starts.

Right now a test that extends Set1Tab just ends once its last assertion passes. Replies that are still in flight, probably coming back on background threads and posting to the main looper, get handled only after the next test has set up its own MainTabActivity. That next test then sees state it never asked for. Robolectric only runs main-looper work when something idles it. A single idle is not enough, because a reply may still be on its way and post later. So in an @After hook I drain the main looper several times, with a short sleep between rounds: 30 rounds of idle() followed by Thread.sleep(10). Putting this in the base class covers every subclass and avoids adding waits to each test.

The limit is a fixed time budget, not a proper wait for a signal. A reply slower than about 300 ms of sleeping can still leak into the next test. A separate kind of flakiness comes from the file host port being held briefly by another checkout's run. WatchProfileTest handles that on its own by retrying the start on BindException, up to 120 seconds. The check for this fix is that tests pass reliably no matter which order they run in.